The Moka job sync needs to look up job priority records by an OQL filter on the server side. Today the job priority controller only reports its object type and offers no typed way to read a set of priorities. Without that read, the sync cannot resolve a job's priority when it builds demands.

MokaJobPriorityControllerBean extends ObjectBaseControllerBean and overrides only getBOSType, which returns the type "AA4548EC". Nothing on it returns a typed collection, so server code that wants priorities by an OQL string has nowhere to call. The sync also needs the resume clip controller and the demand recruitment-type controller, which are being added alongside. The resume clip controller exposes the same kind of typed collection getter, so I want the priority controller to match it. I'll add getMokaJobPriorityCollection(ctx, oql), which calls the inherited _getCollection with a null view and the OQL, then casts the result to MokaJobPriorityCollection.

I'm not writing a custom query here. Leaning on the base class keeps filtering and permissions in the platform's usual path. BOSException passes straight through to the caller. What happens with an empty or null OQL, and whether the cast holds, depends on _getCollection and on the type registration, and I haven't checked either. A test should show that a filter on a known priority returns that record as a MokaJobPriorityCollection, and that a filter matching nothing returns an empty collection rather than null. Whether the client-side interface and proxy also need this method still needs a look.